GarriLixFilterBar is hard to use from Kotlin. Its change callback is declared as returning w2_2, an unclear type, instead of Kotlin's Unit, so an ordinary Kotlin lambda `(GarriLixListType) -> Unit` does not match the parameter cleanly. Its helper methods also return w2_2. Other Java composables in the app, such as ZonePostsItem, already use Unit in their signatures. I want the filter bar's public signature and its helpers to use kotlin.Unit as well. Then Kotlin screens can pass their callbacks directly, and the component stays consistent with the rest of the presentation code.

Right now GarriLixFilterBar takes `l_2<? super GarriLixListType, w2_2>` as onListTypeChange. Internally it builds composable lambdas typed with w2_2: a `q_2<SingleChoiceSegmentedButtonRowScope, Composer, Integer, w2_2>` for the row, an `a_2<w2_2>` click handler per segment, and a `p_2<Composer, Integer, w2_2>` for each label. The helpers segmentedButtons, selectType, segmentLabel and recompose are all declared to return w2_2. The behaviour itself is fine. selectType only calls onListTypeChange when the clicked type differs from the current one, and the click handler is rebuilt only when the remembered slot is invalid or empty.

The problem is in the types. A Kotlin caller holds a `(GarriLixListType) -> Unit` and wants to hand it over, wrapped in an l_2 if needed. With w2_2 in the Java signature, the generic argument does not line up with Kotlin's Unit. Every Kotlin call site would then need an awkward adapter. ZonePostsItemKt already declares `Function0<Unit>` for its like callback, so this file is the odd one out.

My approach is to import kotlin.Unit and put Unit in place of w2_2 in every type position in this file. That covers the public parameter, the three lambda casts and the return types of the four static helpers. I am not changing the function interfaces l_2, a_2, p_2 and q_2 themselves, only their type arguments, because the Compose calls such as SegmentedButtonKt.x, SegmentedButtonKt.o and a0_2.e expect those interfaces. Generic arguments are erased, so the casts change nothing at runtime. The composer keys (-507577553, 1483789060, -1052880479) and the change masks, like `changed & 14`, stay exactly as they are.

There is one thing I still need to look at. The method bodies keep `return w2_2.a;`. Once the declared return type becomes Unit, that only compiles if w2_2.a is assignable to Unit. I have to confirm that, and if it is not, switch those returns to Unit.INSTANCE. The untyped `l_2 onListTypeChange` parameters in segmentedButtons, selectType and recompose are raw, so they keep working unchanged. `onListTypeChange.invoke(type)` ignores its result either way.

Other code has to move in step. A Kotlin-facing function of the same name should call this Java method with currentComposer and zero masks, so Kotlin screens can write `GarriLixFilterBar(topicListType = …, onTopicSelected = …)`. Any existing Java caller that builds an `l_2<…, w2_2>` also needs a look, because it would now mismatch. The nearby ZonePosts and LanleZo code is being aligned to standard names in the same pass, so this file should match that style.

A test should pin down a few things. A Kotlin call site should compile when it passes a plain Unit-returning lambda. Clicking a segment other than the current listType should invoke the callback exactly once with that type. Clicking the already selected segment should invoke nothing. After listType changes, the rebuilt handler should compare against the new selection and not the stale one. An omitted modifier should still get its default on recomposition through recompose.